In `setCursorMovePoints`, the local that holds the menu's left margin is named `paddingLeft`, yet it reads `leftMargin` from the layout params. The name misleads anyone working on the cursor math into thinking padding is involved. The name should describe the value truthfully, and behaviour should stay exactly the same.

The method casts `money_menu`'s layout params to `ViewGroup.MarginLayoutParams` and reads `leftMargin`, but stores the result in `paddingLeft`. It then adds that value when centring the cursor under each button: button x, plus half its measured width, plus the margin, minus half the cursor width. The nearby comment already calls the value "margin", so only the variable name disagrees. I rename the variable to `leftMargin`, the name of the field it comes from. I do not switch the read to `getPaddingLeft()` to match the old name, because that would change the computed positions, and the comment's worked example treats the value as a margin.

The same misnamed local appears in the sibling trans view manager, so I rename it there too. I also correct a few other misleading names elsewhere, such as `halfTVWidth`, which holds a full tab width. This is a pure rename, so there is no new edge case. Existing behaviour around measured sizes being zero before layout is unchanged. A test, if any, would only confirm that the cursor points are identical before and after.